The list view models bind each row's layout with a bare integer, 2, as the data-binding variable id. That number only happens to match the generated id for the layouts' viewModel variable. If a binding variable is added, removed or renamed anywhere in the app, the generated ids can shift. Rows would then quietly get nothing bound and render empty, with no compile error. Every multi-type list, including home, mine, follow, topic comments and work detail, should name the variable its layouts declare, so that a mismatch fails the build instead of blanking the screen.

In HomeListViewModel the item-binding callback reads each item's type as a String and walks an if/else chain. Each branch calls itemBinding.set with the literal 2 and a layout resource. A comment above the chain even says 2 is the binding variable id. Several types, JMCategory, JMCreatorList, JMBigPicList, JMCreatorWorkList and JMSimpleCreator, share item_list_horizotal. Anything unmatched, including a null type, falls to item_practice_repast, because a literal's equals against null is false. MineListViewModel, FollowListViewModel, DialogTopicCommentListViewModel and JMWorkDetailViewModel use the same pattern with their own layouts.

The problem is the literal. Data binding assigns variable ids in the generated BR class, and 2 is just whatever the viewModel variable got at some point. The id isn't something I control. It depends on the whole set of binding variable names in the module. When that set changes, 2 could start pointing at a different variable or at none. setVariable then does nothing, the row inflates but stays blank, and nothing fails at compile time.

The fix is to reference BR.viewModel directly, with an import of com.solmerio.jimu.BR next to the existing R import. I'm deliberately not introducing a shared constant in BaseYYViewModel or a helper that wraps itemBinding.set. A constant equal to 2 would keep the fragility, and a constant aliasing BR.viewModel adds a layer for no gain. The generated field is already the canonical name, and it breaks the build if the variable is renamed. I'm also leaving the branching alone. Turning the chains into a map or a switch is tempting, but it would mix a behavioural refactor into what should be a mechanical, reviewable substitution. The layout chosen for every type, including the shared horizontal layout and each fallback, stays exactly as it is.

For edge cases, the substitution only works if every layout used in these chains actually declares a variable named viewModel. Assuming they do because the code happened to work with 2 isn't enough. Two different names could in principle share id 2 only by coincidence, so I still need to check the data blocks of each layout, item_practice_repast among them. If one uses another name, BR.viewModel will bind nothing for that row and I'd be trading one silent failure for another. The null-type path keeps working, since it only affects branch selection, not the id. The comment saying the variable id is 2 becomes stale and should be reworded or dropped. MineListViewModel has a similar comment in Chinese.

Beyond the files I'm editing, I should search the whole project for other itemBinding.set or setVariable calls that pass a numeric literal. That means adapters and view models for other lists, plus nested horizontal lists inside the horizontal layouts, which probably have their own onItemBind. The sweep should cover all of them in one go, so the pattern doesn't survive somewhere and mislead the next person.

For tests, a check that a few representative types resolve to the expected layout resource and to BR.viewModel as the variable id would pin the mapping down. That includes JMBanner, one of the shared-horizontal types, an unknown string and null. That can run against the OnItemBind with a fake or real ItemBinding, reading back variableId and layoutRes. A check that each listed layout's binding class exposes a setViewModel method would catch a layout declaring a different variable name, which is the one way this change could still go wrong silently.